The episode details screen does not line up with its view model or with the fragment that hosts it. It reads the wrong state fields for its colours. The accent fallback for the series colour is not a colour at all. The callbacks it asks the host for do not match what the host can supply. The screen should build and run from the fragment. It should take its colours from the system colours and the program-type config, and fall back to the theme's accent. Menu actions, chapter playlist adds and one-time events should all reach the right places.

Right now `EpisodeScaffold` resolves its description colour with `UiHelpers.resolveColor(state.downloadsEnabled)`, which passes a download flag where a colour source belongs. In light theme it takes the series colour string from `state.downloadMediaInfo`, but the series colour belongs with the program type. When there is no string or `HashHelper.parse` returns null, it falls back to `CustomColorsDefaults.currentCustomColors().darkCustomColors`, which is a palette object and not a `Color`. So `chapter` does not have the type the content below expects. I will read from `state.systemColors` and `state.programTypeConfig?.seriesColor`. The fallback becomes the `uiAccent` entry turned into a `Color` through `colorOf`. That call passes the current composer into `currentCustomColors` explicitly. The form is unusual, and I still need to check that it is how that function has to be invoked. The dark-theme branch keeps returning `Color.White`. `hasProgramType`, `isDownloaded` and the rule that status 0 also counts as downloading stay as they are.

The helper holder is imported from `app.ui.support.UiHelpers`. I will switch to the episode package's `EpisodeHelpers` and alias it as `UiHelpers`, so call sites in the file keep their name. That holder is where the episode-specific helpers now live.

`EpisodeRoute` asks its host for callbacks typed on `Episode`, `FullChapter`, `FeedItemChapter` and `FeedItemMedia`. The fragment does not deal in those objects. It navigates with ids. The playlist callback becomes `(String, String?, String)`: the episode id, the chapter id as a string and `viewModel.feedItemType`. The two progress-dialog callbacks become loosely typed `Any?` parameters, which the route simply forwards. I could instead make the fragment build the richer objects. But that would pull domain types into navigation code for no gain. As a consequence, the `selected` flag that `onDownload` receives is no longer passed on, so I should check that nothing downstream depended on it. The chapter id passes through `toString()`, so I should also confirm that string is the form the playlist screen parses.

The `when` over `EpisodeEvent` inside `remember` moves out into an `EpisodeEventHandler` built from the same inputs. Those are the coroutine host, the context, both dialog callbacks, a snackbar wrapper, the view model and the two dialog `State` objects. The remember keys stay unchanged. The handler gets the `State` objects themselves, not their values, so the comment still holds: the flags are read when an event arrives. The snackbar wrapper casts its argument to `String`. The handler must only pass resolved message text there, never a resource id.

`onBack` is currently a bare reference to `viewModel::onMenuAction`. Menu actions that add to a playlist need the host's playlist callback. So I will wrap it in a lambda that hands `onAddToPlaylistClicked` along with the action. This needs a matching overload on the view model. The fragment also has to change to host `EpisodeRoute` and provide navigation-based callbacks in place of its current body.

Tests should cover several things. In light theme, the series colour comes from `programTypeConfig` when it parses, and falls back to the accent when it is missing or fails to parse. In dark theme it is always white. `onDownload` should forward the episode id, the chapter id string and the feed item type. Each event type should reach the intended target: a message shows a snackbar, the playlist error and not-found events set their flags, reload calls `viewModel.reload()`, and the download-progress events reach their dialogs. Menu actions should receive the playlist callback.